Picking a video from Attach → Video hands back a file:// URI. The content resolver has no type for it, so the attachment gets no media type. An oversized clip is then not refused with the video size message. The attachment should take its type from the file's name, the way the upload does.

Today setAttachment asks context.getContentResolver().getType(uri) for the MIME type. If that is null, it falls straight back to "" so the prefix checks that follow always get a non-null string. A file:// URI, which is what the video picker delivers, has no content-provider type, so mimeType ends up empty. The prefix checks then cannot recognise the file as video. The upload probably already takes the type from the extension, so the two paths disagree.

I'll add one step between the resolver and the "" fallback. When the resolver gives null, I look the type up with MimeTypeMap, passing the extension that getFileExtensionFromUrl takes from uri.toString(). The "" fallback stays for unknown extensions and for names with no extension at all. Content URIs still go through the resolver first, so their behaviour does not change when it returns a type. A test should attach a 17 MB .mp4 through Attach → Video as a file:// URI and expect "That file is 17 MB - the limit for video is 16 MB."